Profile image uploads rely on their own dedicated multipart helper, which duplicates the general multipart upload helper the chat code already uses. Both the upload-profile-image web call and the profile syncher should share that general helper, so there is a single multipart code path to maintain. Request fields, the file part and upload behaviour should stay as they are today.

Right now WCUploadProfileImage builds its upload with UploadProfileImgUtility from com.ho.obino.web.srvc. It passes the activity, the URL string and "UTF-8", adds the "userId" and "obinoSToken" form fields, then attaches the image as the "file" part from mCurrentPhotoPath. ProfileSyncher does the same with its own context. That helper is probably a near-copy of MultipartUtility in com.ho.chat.service. I plan to point both callers at MultipartUtility rather than keep patching two copies. I'm not choosing to improve the old class and have chat use it, because the chat service is the more general home. Since the constructor, addFormField and addFilePart calls stay the same, the swap is mostly a change of import and type. I'll keep the field name uploadProfileImgUtility so the rest of the task logic, including cancellation and reading the response, doesn't change.

Before I count on that, I still need to check that MultipartUtility takes a Context as its first argument and returns the response the way the later finish and response handling expect. I also want to see what it throws, since UnsupportedEncodingException is imported here. After that I'll search for any remaining uses of UploadProfileImgUtility and then decide whether the class can go. A test should check that the multipart request still carries userId, obinoSToken and the file part under "file", and that the server's response is parsed as before.